The loggers record click events through a shared registrarEventoInteracao call, but each one names the arguments differently: elemento/parametro here, evento/rotulo in the Saiba Mais logger, and tag/componente/valor in the Painel logger. The same three pieces of data (the action, the kind of element, and the label sent to analytics) go by different names in different places. That makes the loggers hard to read side by side and easy to get wrong. The calls should all use one vocabulary, acao, categoria and nome, and the events each screen sends must stay exactly the same.

Every click handler in this proventos tabs logger calls registrarEventoInteracao with named arguments: acao = CLIQUE, then elemento for the kind of thing tapped (BOTAO, ICONE, COMPONENTE, EXPANDIR_ABA) and parametro for the specific label (FILTRO_ATIVO, MAIS_FILTROS, GRAFICO, the LIMPAR and SELECIONAR_TODOS variants, and so on). The values are constants and carry the meaning. The argument names are just the vocabulary this file happened to use.

The shared method is moving to one signature with acao, categoria and nome. Because every call here uses named arguments, a rename of the parameters stops these call sites from compiling. So each one has to switch to the new names. The mapping is direct: elemento is the category of element and becomes categoria, and parametro is the event label and becomes nome. Judging by the other loggers, the same shape holds there: componente and the earlier categoria become categoria, and valor and rotulo become nome.

I could drop the names and pass the values by position, which would survive any future rename. But positional calls with three strings or constants make it easy to swap category and label without anyone noticing, and the names document which value is which. I could also keep overloads or deprecated aliases for elemento/parametro. That would leave several vocabularies alive, which is the exact problem I'm removing. So I keep named arguments and only change the names.

The constant passed to each parameter must stay the same, so analytics receives identical events. Since the arguments are named, their order in the new signature doesn't matter. The mixed trailing commas are harmless and I leave them. In the sibling panel logger, clicouTabSuperior builds nome from a when over the tab position, and clicouOlhinho picks a constant from a boolean. Those expressions move across unchanged. Calls that also pass caminho and titulo, as in the Painel logger, keep those names. Any other logger or helper still using the old names would fail to compile, which at least makes the leftovers easy to find. Tests that mock or verify registrarEventoInteracao with named matchers probably need the same rename, and that still needs a look.

A test should pin the mapping for each handler. For example, clicouFiltroData should send action CLIQUE with category COMPONENTE and name COMPONENTE_PERIODO. clicouMaisFiltros should send ICONE and MAIS_FILTROS, and clicouExpandirCard should send EXPANDIR_ABA and EXPANDIR_PROVENTOS. The filter-confirm, clear and select-all buttons should each send BOTAO with their own label. Checking that category and name are never swapped is the main thing worth locking down, because a swap would compile fine and only show up as wrong data in analytics.